The binding classes import their view helper and text adapter from scattered packages: utils, util, app.utils, adapters, adapter, app.adapters and bindingadapters. This scatter keeps them from resolving consistently. Every binding should use one shared helper location and the standard AndroidX text-setting adapter so the bindings compile and behave alike.

In CardImageBinding, the executeBindings path runs when (dirty & 3L) != 0L. It calls ViewUtils.setIconVisible on the icon and TextBindingAdapter.setText on the title. Those come from utils.ViewUtils and adapters.TextBindingAdapter. Sibling bindings pull the same helpers from other roots, such as util, app.utils, adapter and bindingadapters. That inconsistency is the real problem. Rather than keep several local copies of a text adapter, I point every binding at androidx.databinding.adapters.TextViewBindingAdapter, which already offers a setText for TextView. I also point each one at a single app.util.ViewUtils.

The call sites keep the same arguments. Only the class names and imports change, so the dirty-flag logic stays exactly as it is. The same edit is needed across the other bindings, including the ones that use fully qualified names inline, such as StatusCardBinding and SellerContactBinding. I still need to confirm that app.util.ViewUtils exposes every method in use, setIconVisible included. A test should check that the title text and icon visibility update once the model changes.